The point-list tests press buttons, rows, map markers and dialog buttons by calling the view's click handler directly. That fires the listener even when the view is hidden, disabled, zero-sized, covered by another view or never laid out, so a screen a visitor cannot actually use can still pass. I want these tests to press things the way a finger on the screen would, so they fail when a control can't really be reached. The search test should also tap the search field first, and it should check that a query with no matches shows the "no data" message.

Right now every press in this test class goes through `performClick()`: the Buy Now button on the tour detail, the row found by climbing from a text view to the nearest ancestor with a click listener, ids passed to the `click` helper, the numbered markers on the floor map, the confirm dialog's positive button, the "switch" negative button in the location dialog, and the scan icon. `performClick()` only invokes the listener. It ignores visibility, enabled state, bounds and whatever sits on top of the view, so it checks wiring but not whether a visitor could reach the control.

I'll send each of these presses through a shared driver helper, `AppDriver.tap`, that behaves more like a real touch. It probably dispatches a down/up pair at the view's on-screen position, so the view needs real bounds and must be the one that receives the event. I'd rather use one helper everywhere than add visibility and enabled assertions around each call site. The helper states the intent once and the sibling tour test class can use it too.

Real touches depend on layout, and that shows up in two places. After the point list reaches "Textile room", the floor map probably sizes itself from its image only after a short delay. So I'll idle the main looper for one second before handing back the activity. That way the markers have real bounds when a test taps "3". In the tour tests, `row()` currently forces a measure and a layout of the RecyclerView at 0, 0, 480, 4000 before looking up the view holder. That fake geometry would fight with real hit-testing, so I'll drop it and let the normal layout pass decide where rows sit. I still need to confirm the rows I look up come back non-null without the forced layout. The one-second idle before Buy Now in `buyDialog` stays, because the checkout ignores taps within a second of elapsedRealtime.

For search, a user taps the SearchView before typing, so the test will do the same and then call `setQuery("coin", false)`. That tap also checks that the field can be reached. The existing assertions stay: "Entrance hall" disappears and "Coin gallery" remains. I'll add a second query, "nowhere", that matches nothing, and wait until the visible texts contain the `lbl_no_data` string. The empty state is a separate code path that nothing exercises today.

There are a few edge cases. The row helper walks up parents looking for `hasOnClickListeners()`, and tapping that ancestor should still land on it as long as no child consumes the event first. If a child is clickable without a listener, that now becomes a real failure, and it's exactly the kind of issue I want these tests to surface. Dialog buttons are in a separate window, so the helper has to work on views attached to dialog windows and not only activity windows. The location dialog tap stays conditional on `switched` not having fired yet.

Once this is done, the tests should show that each control can really be touched where it sits. The map marker should open `TourMediaAudioActivity` and show "Coin gallery", confirming should finish the media screen, the scanner should still be opened for a result, and an empty search should show the no-data label. If any of those views ends up hidden or unlaid, its test should now fail.